The member network interface promises non-null payloads for endpoints that often return no data. Examples are the "add/update" calls that answer with an empty data field, list endpoints that can return nothing, and the fee lookups. Kotlin code trusts these declarations, so a missing payload passes type checks and then fails later, somewhere far from the network call. I want the declared response types to match what each endpoint can really send. The member repository and service proxy can then handle an absent payload in one place and give their callers plain non-null results.

Right now every method in MemberServiceApi except getCycleEvaInfo declares its payload inside BaseResponse as a non-null type. That covers the fire-and-forget calls such as addInvoice, changeInvoice, changePayMethod, checkVerifyCodeSMS, addReadingNotice, addReadingActivity, changeHouseRefUserState and addFeedBack, which all use BaseResponse<Any>. It also covers list calls like getHomeExerciseList, getHouseKeepTelByIds, getDivisionListByCityId2, getEvaluationItem and getHouseRefuser, and the fee calls getFeeOwe and getFee. The JSON converter probably fills these fields reflectively, so when the server sends null data the value lands in a field Kotlin believes can never be null. Nothing complains at the boundary. The failure shows up later, wherever the value is first used as non-null.

The cause is a mismatch between the declared types and the real backend contract. The fix is to describe each endpoint honestly at the boundary. Endpoints whose data may be absent get a nullable payload: Any? for the acknowledgement-style calls, a nullable list for the list calls, and nullable FeeOweModelResponse and GetFeeResponse for the fee calls. getHouseList is a harder case. The list itself may be missing, and I suspect it may also contain null entries, so it becomes List<HouseModel?>?. activitySign wraps a second BaseResponse, and both the inner wrapper and its payload may be missing, so both levels become nullable.

I also want to correct declarations in the other direction where the current type promises more than it should. getBuildingList returns a MutableList. Callers have no business mutating a network result in place, so a read-only List is the better contract. getCycleEvaInfo currently carries a nullable HomeDialogModel. I plan to make it non-null to match how the rest of the home-dialog flow treats it, but I still need to check what the endpoint really returns and that no caller depends on a null there.

The code points to two other options. One is to make every payload nullable across the board. That is simple, but it pushes null checks onto endpoints that always return data. The other is to leave the interface alone and guard in each consumer, which spreads the same defensive code across many call sites. I prefer to be precise per endpoint at the network layer. The new member repository can then be the single place that turns an absent payload into an empty list, a failure, or a plain success. That lets the service proxy drop its nullable callback and LiveData types: CallBack<GetTelByInstIdModel>, CallBack<RepairListPageResult>, LiveData<ComplainDetailModel>, PageResult<PersonnelModel> and so on. This only holds up if the repository really does the unwrapping, so each repository method that consumes a newly nullable payload needs a look. A consumer that reads a nullable field directly will no longer compile, which is the point, but every such site has to be handled.

Edge cases I want handled. A list endpoint that returns null data should reach callers as an empty list, not as an error, unless the screen depends on telling the two apart. getHouseList should drop null entries before callers see them. A null payload on an Any? call means success, not failure. For the nested activitySign response, a missing inner wrapper has to be told apart from an inner failure code. Callers of getBuildingList that modified the result will need to copy it first.

Tests should feed each changed endpoint a response with null data and check that the repository completes without throwing and passes the agreed value to the callback. They should feed getHouseList a list with null items and check that the items are filtered out. They should check that a null inner response for activitySign comes out as a defined result. They should also confirm that getCycleEvaInfo still behaves correctly when the server omits its dialog payload.